In MatchAdapter's onBindViewHolder, a leftover outer variable, matchJson1, is declared only to pass node.json into the local matchJson inside two click/handler blocks. It makes the method harder to read. Remove the indirection without changing behaviour.

Right now onBindViewHolder declares matchJson1 at method scope. In two places, each inside a try block, the code assigns node.json to matchJson1 and then copies it into the block-local matchJson. Nothing else reads matchJson1, so it is a pointless hop. It also hints at shared state between the two blocks, and there is none. The simplest cleanup is to assign node.json straight to matchJson and drop the outer declaration.

Moving matchJson1 into each block as a local would still leave the redundant copy, so I am not doing that. Since matchJson1 is never used outside those two assignments, removing it is behaviour-neutral. The compiler will flag any remaining reference I have missed. I should check that matchJson is still definitely assigned everywhere it is read after the try. No test needs to change. Existing binding behaviour, including the team name fields read from the JSON, should stay identical.